Across the live-streaming screens, every network callback decides whether a response succeeded by comparing the bean's Status field to a bare literal 200. That comparison is copied into many activities and fragments. If the backend's success code ever changes, or someone mistypes one copy, screens will quietly disagree about what counts as success. The success status should be defined once and shared by every screen, including the foreshow details screen. Screen behaviour should stay exactly as it is now.

In ForeShowDetailsActivity, three callbacks check success with bean.Result plus bean.Status == 200: loading the details, toggling attention and toggling the subscription. The same literal is repeated in ZhuBoFragment, HotBroadcastFragment, ZhiboListActivity, RankingListActivity, VideoProductActivity and others. Nothing links these copies, so a change to the server's success code means hunting for every 200. I'll compare against a shared constant, Constant.SUCCEED in the existing utils Constant class, and add its import where a file lacks it. I'm not adding a helper such as an isSuccess method on BaseBean. The beans are parsed into separate classes, and some callers test Status on its own before Result (ZhiboListActivity's auth check), so a single boolean helper wouldn't fit every call site without reshaping those branches.

The constant has to equal 200, or every success path breaks at once. I still need to check its current value and type in Constant and make sure it's an int compile-time constant, so the comparison against Status stays a plain int equality. Everything else in these branches stays as it is: isFocus flipping before IsFocus(true), the subscribe label toggle, the toasts of bean.Msg. A quick test should feed each screen a response with Status 200 and Result true and confirm it still binds. A non-200 status should still reach the else branch where one exists. I also need to grep the remaining files for stray 200 literals.